The BriroNix (gift wish) manager still gets its HTTP service through the old network-service lookup. Related managers such as operation, emotion, ludo and sign-in are moving to the socket-backed service lookup. BriroNix should be moved the same way, so that its requests travel over the same transport as the rest. The user BriroNix info lookup, sending a gift wish and submitting gift wishes must keep returning the same Resource results to callers, so that nothing downstream has to change.

Right now BriroNixManager lazily resolves briroNixHttpService with getNetworkService().getService(...). Its three network calls hand back the service's result directly as a Resource. getUserBriroNixInfo is one of them, and it pattern-matches on Resource.Success to clear featureNotOpen and cache the data. sendBriroNix and submitGiftWishes are the others, and both return the result straight to the caller. The other managers in this migration switch to getSocketService and then call toResource() on each service result. From that I infer the socket-backed service methods probably no longer return Resource themselves and need that conversion. I should confirm this against BriroNixHttpService's updated signatures.

I'll follow the same pattern here. I switch the lazy lookup to getSocketService, import resource.toResource, and append .toResource() to all three call sites. Converting at each call site keeps the manager's public signatures unchanged: Resource<out ApiResponse<SendGiftWishRes>> and Resource<out ApiResponse<Any?>>. Callers then need no edits. The alternative would be for the manager to expose the raw socket result type and push the conversion up to the UI. That would leak transport details and diverge from how OperationServiceImpl, EmotionManager and LudoManager handle it.

Edge cases are limited. The cache check in getUserBriroNixInfo returns before any network call, so it is unaffected. The Failure branch still has to set whatever state it did before, so I'll leave that logic alone. I also need to make sure BriroNixHttpService is registered with the socket service factory and that the import resolves. A test should check three things. A successful socket response becomes Resource.Success and clears featureNotOpen. A failure passes through as Resource.Failure. sendBriroNix and submitGiftWishes keep their return types.